Client code that reads node values and service results is cluttered with explicit casts that the typed node and registry lookups no longer need. These casts are redundant noise, hide the real types, and trigger compiler warnings. The code should read values through the typed APIs directly, with behaviour unchanged.

In the converter that builds the store/department text for a purchase position, the target store is read with getValue(StoreLight.class) and still cast to StoreLight, and the department value is cast to InternalCostCenterComplete. Both values come from children of the current node, so pending edits are shown. The class-argument getValue probably already returns the requested type, and getChildNamed with a typed metamodel attribute probably yields a typed node, so the casts add nothing. I drop them here and leave the logic alone: the null check on targetStore and the "Store: " prefix stay as they are.

The same cleanup applies elsewhere, to node getValue calls, NodeToolkit affix lookups, ServiceManagerRegistry.getService and ConverterRegistry.getConverter. If any of these turns out to be raw or untyped, removing the cast breaks the build, so compilation is the real check. A converter test that covers a set store, a null store and a department value should give the same strings as before.